The taxi request-ride screen's view model no longer fits the rest of the app. It imports `toLatLng`, `LoadState` and `LocationProvider` from packages that other code has left. Its trip repository, navigator and pending-job handle are private, so the helpers that fetch taxi classes, request the ride and cancel running work cannot reach them. The screen needs to compile and work again: classes load, a ride can be requested, and pending work can be stopped.

Today the view model pulls `toLatLng` from `extensions`, `LoadState` from `loadstate` and `LocationProvider` from `location`. Other code is moving those helpers, for example the vehicle marker sync now takes `toLatLng` and `toLocation` from `util`. So I point the imports at `util.toLatLng`, `loading.LoadState` and `app.location.LocationProvider`. The one-line `TripRepository` alias in `trips` resolves to the taxi repository. The constructor type can stay as written, though the import for it probably still needs a look.

The other need is access. The ride-request block reads `viewModel.tripRepository` to call `requestRide`. The task runner's cancel branch used to call `routeFlow?.cancel` and should cancel `viewModel.pendingJob` instead. Both live outside this class, so `tripRepository`, `navigator` and `pendingJob` lose `private`. I could add forwarding methods, but the ride helper blocks already take the whole view model and read its fields directly, so exposing the fields keeps everything in one style. `navigator` probably has a similar outside reader; that still needs checking. A test should cover three things. Cancelling through the task runner stops the running `pendingJob` and clears the status. A ride request without a chosen class falls back to the backend's selected class. A refused request ends up in `pricesState`.